In the atmosphere picker, unticking a checkbox does not remove that atmosphere from the selection, so a choice cannot be undone. The list also always shows a fixed number of rows, whatever list of atmospheres is supplied. The selection should match the ticked boxes, and the rows should match the data.

In AtmospheresAdapter, the onCheckedChanged listener adds the row's atmosphere id to selectedAtmosphereTypes when the box is ticked and does nothing when it is unticked. Whatever the getter returns therefore keeps ids the user has cleared. The fix is to remove the id in the false branch, looking it up with the same holder.getAdapterPosition() call used for adding. Since it is a set, removing an id that is not there does nothing, and ticking twice still leaves one copy.

getItemCount returns a hard-coded 17. If atmosphereList has fewer entries, ticking a row past the end probably fails on the lookup. If it has more, the extra entries never show. Returning atmosphereList.size() ties the row count to the data and keeps each position lookup in range. A test should tick and then untick a row and check the id is gone, and should check that the item count equals the list size for lists shorter and longer than 17.